The paging callback in the user detail screen keeps its rows in a local named `bannerSub`, though the list holds team member rows and has nothing to do with banners. The name misleads readers, so the variable should be renamed to match its contents, with behaviour left exactly as it is.

When a `myteamlbBean` response returns code 2000 with non-null `data.rows`, the callback builds a local list of `RowsBean`. It immediately overwrites that list with `entity.data.rows` and hides `tvKong`. While `isRefresh` is true it clears the flag and calls `setNewData`; otherwise it calls `addData`. The local is named `bannerSub`, probably copied from a banner handler, and someone reading the paging logic could assume it holds banner data. I'll rename it to `rows`, which matches how other list callbacks in the project name the same thing.

I'm keeping the rename narrow. The throwaway `new ArrayList<>()` that gets overwritten at once is odd, but it does no harm, and changing it would turn a pure rename into a behaviour edit, so I leave it. No test can see a local variable's name. The one thing to confirm is that refresh still replaces the list and later pages still append.